Two spots in the chat implementation are harder to read than they need to be. The unsent-message query spells out the full `java.util.Collection` type three times and keeps a local variable that exists only to hold the logger's title. The send-failure handler calls its server exception `serve`, which reads like a verb. I want both tidied for readability, with no change in behaviour: the same log title, the same collision retry and the same temporary/permanent failure reporting.

In `queryUnsent`, the listener type and the `AsyncTaskWithResultListenerProxy` type are both written with the fully qualified `java.util.Collection<UnsentChatMessage>`. A `title` local holds "Request unsent chat messages" and is used once, to build the `QueryLogger`. I'll switch to the simple name `Collection` and pass the string straight into the `QueryLogger` constructor. That relies on `Collection` already being imported in this file and not clashing with another type of the same name. The qualified form may have been written to avoid such a clash, so I need to check the imports and confirm the file compiles before settling on it. The signature must keep matching the `Chat` interface method it overrides.

In the send failure path, the code checks `e.getClass() == ServerSideException.class` and then casts to a local called `serve`. I'll rename it to `serverException`. The logic stays as it is. A "collision" reason removes the old `messageId` from `_unsent`, re-adds the message under a fresh id and calls `sendImpl` again. Any other reason sets `isTemporary` from `isTemporary()`. Subclasses still fall through as permanent failures because the exact-class check is unchanged.

This is a readability-only edit, so no new behaviour needs a test. What matters is that the project compiles and that existing tests covering `queryUnsent` and the collision retry keep passing. If there is no test for the collision path, one that asserts a retry under a new id is worth adding to guard the renamed branch.